Right now, updating a user profile or creating or editing a deadbeat profile requires a profile picture part. Users who only want to change their name or other details, without uploading a new photo, are blocked. The picture should be optional in all three requests.

Today `ApiServiceImpl.updateProfile`, `createDeadbeatProfile` and the edit-deadbeat method each take a non-null `MultipartBody.Part` for `profile_pic`, and the matching `APIService` Retrofit methods declare `@Part profile_pic` as non-null too. So every caller has to build an image part even when the user picked no photo. The cause is just the type. Retrofit's multipart handling probably drops a null `@Part` value and sends the other parts without it, so making the parameter nullable is enough. I don't need a separate endpoint overload or a dummy empty file part, which would likely look like a real upload to the server.

The same nullable type has to go into both the interface and the impl so the null can pass straight through. Callers in the repository and view-model layers will still need a look so they pass null when no image is chosen. Name and the other text fields are unaffected, and an empty name is still sent as an empty part. A test should check that a request built with a null picture leaves out the `profile_pic` part and still includes the other fields.